When a signed-in session ends (sign-out, or the backend refusing the account), the billing state tied to that session is not reliably cleared alongside it. A partial failure can leave stale billing state behind without anyone noticing, and two overlapping clears can step on each other. Ending a session should clear the stored session and its billing state together, report every failed step, keep billing refused until cleanup succeeds, and leave alone any session that another clear has already ended.

The billing manager already has the parts: `repository.activeSession`, `pruneDurableState`, `resetState`, `markCleanupFailed` and the `cleanupRequired` flag. What it lacks is one entry point that ends the signed-in session and the billing session as a single step. I am adding `invalidateSession` for this. The session side passes in callbacks: `isCurrent`, `clearSession` (which returns the steps that failed) and `isCleared`. That way the billing manager does not need to know how the session store works.

The order matters. If `isCurrent` says the session is no longer the stored one, I return false and touch nothing. If a non-null `billingSessionId` no longer matches the active billing session, another clear got there first, so I throw an `InvalidationException` that holds only a `StaleSessionException` and clear nothing. A null id means any billing session. After that, every step runs even when an earlier one fails. Errors from `clearSession` are gathered with any failure of `pruneDurableState`, and the list goes into `resetState`. Only then does `isCleared` verify the outcome. If `isCleared` throws, I record that error and treat the session as cleared, so one problem is not reported twice. A plain false adds its own `IllegalStateException`. Any error sets `cleanupRequired` and throws the whole list at once. A clean run resets the flag and returns true. Collecting errors is better than stopping at the first one, because a half-cleared state is exactly what I am trying to avoid.

`reportErrors` is the counterpart the session repository calls. It drops stale-session errors, logs the rest and hands them to `markCleanupFailed`. I still need to check that `markCleanupFailed` copes with an empty list. Tests should cover these cases: a non-current session returns false without calling `clearSession`; a stale id throws before anything is cleared; several failures come back together with `cleanupRequired` set; a clean run clears the flag.